The price alert sheet's Confirm and Remove buttons call panel helpers under names the panels code probably no longer uses (`button` and `textButton`). The sheet should call the current panel entry points so it builds again, with both buttons behaving as before.

Today the sheet draws the confirm action with `PanelsKt.button`. It passes `onConfirmClick`, the computed `canConfirm` flag and a composable `ConfirmButtonLabel`. When an `alert` exists, it also draws a remove action with `PanelsKt.textButton`, which wraps a remembered `DeferredAction`. The panels code probably now exposes these as `PanelContent` and `TextPanelContent`. If so, both calls point at names that are gone. The fix is to retarget the two calls and keep every argument, flag and mask (805306368/506 and 805306368/510) unchanged.

The panels file is gaining a `PanelDefaults` bridge. It takes `Object` parameters and forwards to `TextPanelContent` for screens that still pass their own types. I'm calling `TextPanelContent` directly instead, because this call already has a typed `SyncFunction0`. I still need to check that the cast matches `TextPanelContent`'s first parameter, and fall back to the bridge if it doesn't. A test should confirm three things: the confirm button's enabled state follows `canConfirm`, the remove button appears only when `alert` is non-null, and tapping remove runs the deferred `onRemove`.